The Myanmar display-conversion helper is called through the name `w_2.c` all over the app. That name tells a reader nothing about what the call does to popup labels, lyrics, hints, tab titles and search queries. It should be reachable under a clear, descriptive name at every call site, with no change in behaviour, so that the code is easier to read and maintain.

Here SelectionPopupWindow builds an eleven-entry options array. Indexes 0 to 8 are the auto-stop labels in rising order, and 9 and 10 are the display-number labels. Each entry is passed through `w_2.c(context, …)` before the list is set up. The same opaque call shows up in LyricLoader, AccPresenter, SkinableSearchView, SkinableSlidingTabLayout, LanguageAdapter, SingActivity, MyDownloadProgress and several fragments. The name is unclear, and readers have to look elsewhere to learn it converts text for Myanmar display.

I'm giving the class and method a descriptive name, `MyanmarConverter.toDisplay`, and replacing every call site and import. A wrapper that delegates to the old name would leave `w_2` around and keep two names for one thing. Arguments and order stay exactly the same, so the option indexes keep their meaning, and that matters because callers act on reported indexes. Comments that mention the old name also need updating, such as the one in SkinableSlidingTabLayout about empty text skipping the conversion. The savePlaylist comment also names a sibling method `w_2.a`, which probably needs the same treatment; I still need to check what it becomes. A test should check that the popup still yields eleven converted labels in the same order, and that the build has no leftover references to `w_2`.